Screen tests open a home tile by restating its module ID, internal name and title by hand, for example "18", "ProductLibrary", "Product Library". These copies can drift from the modules the home screen actually serves, and several tests also set the signed-in user by hand. I want tests to open a tile by its visible title, as a user would, so they stay in step with the real home data.

Right now most screen tests build their launch intent with HomeModules.open, passing a module ID, a module name and a title. In this class both tests write "18", "ProductLibrary", "Product Library". Other tests do the same with "21"/"Charts", "41"/"ContentLeaderboard" and so on, and some of them first set the user ID, employee ID or access token on ApplicationLoader's preferences. Each of these triples is a second copy of data the fake server already holds. Nothing checks that the test's ID matches the tile the user would see.

I'll give HomeModules a lookup that takes a tile's title and finds the module from the served home list, then builds the intent from that. It will probably also set up the signed-in user, which is why those preference setters can go from the other tests. I'm matching on the title and not the ID because the title is what a user taps. For the product library that is just "Product Library". The tests should still reach the same activity with the same data. Events is a good check, since it already asserts the intent's component class.